The OneWay splash ad delegate writes the OneWay source type as a bare 5 in every report it sends (request, show, click, error) and in the check that an ad info response belongs to OneWay. A reader cannot tell what that 5 means without the comment above it. If the value ever changes, every copy has to be found and edited by hand. The sibling OneWay delegates for interstitial, reward video and fullscreen video are being moved onto a shared named constant for the OW source, and the splash delegate should refer to that same named value so they all stay consistent.

Today OWSplashADDelegate passes the literal 5 as the source type into adReq, adShow, adClick and adError. These are called from the load path, from the present and click callbacks, from onSdkError, and from the ERROR branch of onAdFinish. It also compares info.getSdt() against 5 in handleAdInfo to reject ad info meant for another source. The only thing explaining the number is the comment "source type 5 (OW), ad type 3 (splash)". Since this file is one of a set of OneWay delegates, and each of them repeats the same 5, the source code lives in many unlinked places.

The other OneWay delegates are switching to AD_TYPE.OW from com.qq.e.o.ads.v2.constants.Type, so the cleanest move is to import that same nested type here and replace each source-type 5 with AD_TYPE.OW. I could add a private static final in this class instead. But that would just create one more copy of the number and defeat the point of sharing it across delegates. I keep the ad type argument (3 for splash) as a literal for now. The sibling files also leave their ad-type numbers (2, 5, 7) alone, and widening the scope belongs in a separate step. The existing comment still reads correctly once the call uses the name.

The one place that needs care is the getSdt() comparison. For the change to keep behaviour, AD_TYPE.OW must be a primitive int constant equal to 5 rather than an enum or boxed Integer. With an int, the != stays a numeric compare and the calls into adReq and the others keep matching their int parameter. I still need to look at the Type class to confirm the declared type and value. If it were an Integer, != against getSdt() could quietly become a reference compare depending on getSdt()'s return type. Nothing else in the flow changes: the listener callbacks, orderId handling and the onAdFinish branches stay as they are.

Since this is meant to be a pure renaming, a test should pin down that the reported source type is still 5 for request, show, click and error reports from the splash delegate. It should also check that handleAdInfo still rejects an AdInfo whose sdt is anything other than the OW value and accepts one whose sdt matches it. A simple assertion that AD_TYPE.OW equals 5 would also catch an accidental change to the shared constant that would otherwise shift every OneWay report at once.